The loan photo hub screen still wires its error composable with the old parameter names and old view-model handler names. The error component and the view model now use different names, so the call no longer matches. The call site needs updating so the screen compiles again and each error action (close, retry, retake, conditions, permissions, unsupported citizenship close) still reaches the right handler.

Today LoanPhotoHubScreen passes type, onCloseClicked, onRetryClicked, onRetakeClicked, onConditionsClicked, onPermissionsButtonClicked and onCloseUnsupportedClicked to LoanPhotoHubError. It binds them to navigateBack, repeat, openCondition and two retakePhoto lambdas. The composable's parameters are now errorType, onCloseClick, onRepeatButtonClick, onScreenClick, onConditionButtonClick, onStartPhotoWithButton and onOpenFeedWithClose. The view model exposes onCloseRequested, onRetryClicked and onConditionsClicked. This looks like the same naming sweep that is touching other loan screens. I rename at the call site only and keep each action mapped to the same behaviour. I do not add shims or aliases in the composable.

The retake mapping needs care. The screen tap still calls retakePhoto(CameraEnterType.SCREEN) and the permissions button still calls retakePhoto(CameraEnterType.BUTTON), so the comment above the call stays true. The unsupported-citizenship close still reports UnsupportedCitizenshipButtonName.CLOSE. I should check that onRetryClicked really does what repeat did before. A UI test should press each error action and check that the matching view-model method runs, with the right CameraEnterType for the two retake paths.